The generated bean classes for SmallRye Reactive Messaging health checks name their caught exception `__cause__` in the catch-and-rethrow blocks. Other generated beans in the project already use `throwable` for the same pattern. These classes should match that convention so the generated code reads consistently across beans.

In SmallRyeReactiveMessagingStartupCheck_Bean, two places wrap their bodies in a try block. One builds the qualifier set, adding `Startup_Shared_AnnotationLiteral` and wrapping the set with `Collections.unmodifiableSet`. The other ends with `return bean`. Both catch `Throwable` as `__cause__` and pass it to `rethrow`. The underscored name is unclear and differs from `ConfiguredChannelFactory_Bean`, which catches `Throwable throwable` and calls `rethrowUnchecked(throwable)`. I'm renaming the variable to `throwable` in both catch clauses and leaving the calls and control flow alone, so behaviour stays the same.

I could also switch `rethrow` to `rethrowUnchecked` to fully match that file. I won't, because that changes which helper is called, not only the name, and it would need its own check. The Liveness and Readiness check beans have the same two catch blocks and get the same rename. Since this is only a rename, the useful test is that the class still compiles and that a failure in the constructor or in `create` still reaches `rethrow` unchanged.